The timetable screens can't use the Event model as it stands. The event sheet needs to keep the tapped event in its arguments, so Event must survive being put in a Bundle. The my-timetable page needs to know how wide each event's box is and which column it sits in. The grid and the sheet also want the stage colour, a display label, and a watched flag under the names they use. Without these, the timetable module won't build against the model.

Event is currently a plain data class. It has eventId, startAt and endAt as "HH:mm" strings, lottery statuses, lotterySaleId and the like, plus lottery helper methods. It isn't Parcelable, so the sheet can't store it in arguments. I'll use @Parcelize rather than a hand-written Parcelable, because every constructor property then comes along for free. The two lottery status enums, and the artists and any other non-primitive properties, probably need to be Parcelable or otherwise parcelable themselves too. That still needs checking. The layout fields, key (the box takes 1/key of the width) and columnLevel (1-based), are view-side state. They go in the class body with @IgnoredOnParcel and default to 1, so they stay out of equals and copy and aren't parcelled.

Callers elsewhere use getLotteryTimeTableStatus, with a capital T, so I'll pin that JVM getter name on lotteryTimetableStatus. The sheet wants a `watched` property. Its setter would clash on the JVM with isWatched's existing setWatched, so I'll rename it setWatchedFlag. color just forwards stageColorCode. lowestPriorityName joins the artists' non-null names with " / " and falls back to stageName when the list is null or yields no names. That relies on Artist exposing lowestPriorityName as a property. A test should parcel an Event and check the constructor fields round-trip. It should also check that a round-tripped event has key and columnLevel back at their defaults, and that the label falls back to the stage name correctly when there are no artists or no named artists.